The room module's `ApplyMessageQueueFragment` no longer compiles. Its shared helpers have moved into `app.`-prefixed packages: the `ext` helpers, the multi-room API accessor, and `AccountManager`. The framework's click-debounce extension is now exposed as `clickDelay`. The fragment should build against the new locations and keep its current behaviour, with no other changes, so the apply-queue screen keeps working.

The fragment still imports `dpToPxInt`, `isEqualTo`, `loadUserAvatar`, `orEmpty`, `orZeroInt`, `orZeroLong` and `showToastOnMain` from a bare `ext` package. It also imports `getMultiRoomApi` from `api`, `AccountManager` from `account`, and `setClickDelay` from the framework's ext package. Those helpers now live under `app.ext`, `app.network.api3` and `app.account`, and the framework names the debounce extension `clickDelay`. Every helper keeps its name except the click extension. So this is an import-only fix for this file: `app.eventbus`, `app.net.RetrofitManager` and the other framework imports already resolve and stay as they are.

For the click extension, I prefer importing `clickDelay as setClickDelay` over renaming every call site in the body. The alias keeps the fragment body untouched and matches how the sibling dialog and fragment files are handled in the same sweep. I still need to check that `clickDelay` has the same receiver and parameters as the old `setClickDelay`; an alias only hides the name, not a signature change. I also need to confirm that `getMultiRoomApi` exists under `app.network.api3`, because some siblings import `multiRoomApi` instead. There is no behaviour to test here: a successful compile of the room module, plus a quick check that the apply list loads and debounced clicks still fire, is enough.